The live-photo conversion helpers no longer build. Their calls into the shared live-photo utilities and the JPEG live writer use method names and a metadata field that do not match the current APIs. The cover-timestamp duration scaling also divides by the video's width, when it needs a frame count. The module should compile again against the live-photo utilities it now imports, and the trimming math should use frames, so that both motion-photo export paths and the Uri-based and file-based live-photo video extraction work without changing their observable behaviour.

Today this class calls `LivePhotoUtils.parseLiveInfo` and `LivePhotoUtils.isValidLiveInfo` in both the Uri-based and the file-based extraction paths. It also calls `writer.writeJpegData` on the `JpegLiveWriter`. The utility class it relies on exposes these operations as `getMediaLength` and `isValidMediaLength`, and the writer's method is probably `writeLiveMetadata`. The identify util is being switched to import `app.livephoto3.LivePhotoUtils` and moved to `getMediaLength` as well, so I want both callers on the same names. The returned `long[]` keeps the same role: it still goes to `copyBytesAfterSkip`, and index 2 is still read as the cover orientation. That means the calls change and nothing around them does. I also want to check that `getMediaLength` really returns an array with at least three entries, because the orientation read depends on it.

The metadata fix is the one I care about beyond compiling. The local named `videoWidth` is the divisor in `videoDuration / videoWidth * coverTimestamp`, and it is compared against `coverTimestamp`. That only makes sense as a count of frames, so reading `readMetadata.width` is wrong, and I am switching it to `readMetadata.frameCount`. I am keeping the variable name for now to keep the change small, even though it now misleads. The `!= 0` guard still prevents dividing by zero. `coverTimestamp` is hard-coded to 0, so the `> 0L` condition never holds and the scaling branch does not run at the moment. That makes the fix latent, with no effect on current output. The "writeJpegData fail" log text keeps its old wording; I am leaving it as is.

Other call sites need the same treatment. The identify util moves from `getImageRange`/`extractImage` to `getMediaLength`/`copyFirstBytes`, and the creator switches its motion-photo write to `LivePhotoUtils.writeMotionPhoto`. Any remaining references to the old names elsewhere still need a look. A test should feed a known live photo through the Uri path and check that a valid media-length result leads to `copyBytesAfterSkip` being called, and that an invalid one returns false.